Auth and config repositories are not available through dependency injection. Screens and view models cannot receive an AuthRepository or ConfigRepository from the graph. Both should be injectable as single app-wide instances built with the application context, so callers share one instance and stop building their own.

RepositoryModule already has provideAuthRepository and provideConfigRepository. They build AuthRepositoryImpl and ConfigRepositoryImpl from a TacoServices, a Context and a PreferencesManager. Nothing marks the class as a Hilt module or the functions as providers, so the graph never uses them. The plain Context parameter is another problem: Hilt has no unqualified Context binding, so I qualify it with @ApplicationContext. That also keeps the repositories, which are long-lived, from holding an Activity. I annotate the class @Module @InstallIn(SingletonComponent::class), and each function @Provides @Singleton, because the repositories keep state such as server_url on the config side.

I am keeping the existing factory functions rather than switching to @Inject constructors plus @Binds. The abstract-base and Impl split already routes through these functions, so a module is the smaller step. I still need to confirm that TacoServices and PreferencesManager have bindings in SingletonComponent and that the Application class is annotated with @HiltAndroidApp. A test should check that both repositories resolve, and that two injection points get the same instance.